Several classes carry lint and IDE warnings for verbose or redundant code: a boolean ternary that returns literal false/true, a fully qualified Base64 reference, redundant view casts, a raw HashMap, and `var` locals. I want these cleaned up so the code reads clearly, with no change in behaviour, especially token expiry.

In `TokenUtils.isExpired` the expiry flag comes from `((long) expiration) > currentTimeSeconds ? false : true`. That is simply the negation of the comparison, so I can write `(long) expiration <= currentTimeSeconds`. I keep the cast to long so fractional `exp` values are still truncated the same way. The comment gives the boundary: with now at 1000, exp 1000 is expired and exp 1001 is not. A test should cover exactly those two values, and one that is clearly in the past. In `base64Decode` I switch to the short `Base64` name. That probably needs an `android.util.Base64` import, and I need to check that `java.util.Base64` isn't imported instead, since its API differs.

The same cleanup applies elsewhere. `findViewById` is generic, so its casts are redundant, and `getEditText()` already returns an EditText. The raw `new HashMap(2)` becomes a diamond, because the capacity hint is smaller than the number of headers added anyway. In `hideLoginViews` I replace `var` with explicit types to match the rest of the code.